The scheduled-notification service misbehaves once it has been stopped and started again. Its timer keeps running after the service is destroyed, so an old instance can keep firing checks. Each restart reloads the saved message file on top of the messages already in memory, so reminders end up duplicated. The in-memory queue is also touched from the timer and other threads without any coordination. Separately, clearing the notification does not remove the one the service actually posted. After a restart the queue should hold exactly what is saved, and dismissing should really dismiss.

In onCreate the service builds a daemon Timer as a local variable. It schedules a task that runs once right away and then every 10000 ms. Because nothing keeps a reference to the timer, onDestroy has nothing to cancel, and the periodic task outlives the service. The queue, mMessageList, is static, so it survives across service instances in the same process. The file loader splits the saved text on "@" and each entry on "#", then appends every valid three-field entry to that list. Since the file holds the whole queue, each new onCreate adds a second copy of everything already loaded.

I'm keeping the Timer as an instance field so onDestroy can call cancel on it. In the loader I'll clear the list before repopulating it, so the file replaces the list's contents rather than adding to them. That fits the comment that MODE_PRIVATE overwrites the file: what is saved is the full current state. The other option would be to stop the list being static, but other code may depend on it staying alive, which still needs a look. Clearing on load is the smaller change.

The list is read and changed from the timer thread, which checks the head and removes it, and probably from the main thread too, through loading and saving. I'll wrap the load loop, the head check, and the serialization loop each in synchronized(mMessageList). The list object itself is never reassigned after construction, so locking on it is stable. The head check only looks at index 0 when size is greater than 0, and it only removes an entry whose mark is below the current time. Those conditions stay the same, and so does the assumption that the list is ordered by mark. The file stream opening and writing in the save method stay outside the lock. Only building the string needs it.

removeNotification currently cancels id 0. The notification is probably posted under R.string.app_name elsewhere in this class, so cancel has to use that same id; I'll confirm it matches the notify call. A test should check three things. First, starting the service twice leaves the list size equal to the number of valid entries in the file. Second, after onDestroy no further checks run. Third, removeNotification actually removes the posted notification.